The artist page and the album import flow use two different shapes for the same album group. One is the catalogue's title grouping and the other is the album group the rest of the app uses. The artist's albums should come through as the ordinary album group, with its key, primary item and artwork, so that import, album loading and the artist page all read one type.

Today ImportTracksAction takes a TitleGroup in its constructor. It re-casts the stored session to TitleGroup when it creates its copy, and reads the group's id in state 1 as the key for the import. TitleGroup only mirrors AlbumGroup under different names: title and id instead of key, primary instead of primaryItem, and no artwork. loadArtistCatalog builds TitleGroups for ArtistCatalog.albums, so every consumer has to handle both types. I am removing TitleGroup and building AlbumGroup directly, with its artwork taken from findArtworkUrl. That is simpler than adding an adapter between the two.

In this file the constructor parameter and both casts become AlbumGroup. The id read in state 1 needs a look: TitleGroup.id was just its title, and the catalogue now puts the normalised title into AlbumGroup.key. So I need to confirm what AlbumGroup.id means, because it may not be that key. The same swap happens in AlbumLoadContinuation and in the dispatcher cases 14 and 15, which now return key instead of title. A test should check that importing from an artist's album still uses the normalised album title as the group's identifier.